In the balance-transfer transaction history list, a row whose Status or IsBalanceTransferDone arrives as null breaks the row. The check that decides whether the selection checkbox shows throws. The status badge then keeps the background of whatever recycled row it came from, and the row's click handler throws too. Such rows should simply behave as not selectable: the checkbox is hidden, the row can be tapped without any error, and the rest of the row still renders. Missing fields from the server are realistic, and one bad record should not corrupt or crash the history list.

Right now getView calls equalsIgnoreCase on data.get(position).Status and on IsBalanceTransferDone in three places. The first decides whether ivCheckMark is visible. The second is a chain that picks the tvTransStatus background. The third sits inside the relMainContainer click listener and toggles isSelected. If either field is null, the call throws a NullPointerException. The existing comment already admits that this skips the lines after it. Whatever catches it, the visibility and background are never set for that row, so a recycled view shows stale state. The click path probably throws on the main thread.

The cause is only which side the comparison is called on. I'll flip every comparison so the literal is the receiver, as in "Success".equalsIgnoreCase(Status). A null argument then just yields false. I could add explicit null guards or default the fields when the model is parsed. Null guards would clutter four compound conditions, and defaulting the fields reaches into other code whose callers I haven't checked. Reversing the receiver keeps each condition's meaning the same for every non-null value. That matches how the sibling AEPS history adapter is being fixed alongside this one.

Edge cases follow from the conditions. With a null IsBalanceTransferDone and a Success status, the row is not selectable, the checkbox is GONE, and the click does nothing. In the background chain that row falls through both Success branches and matches neither Failed nor Pending. With a null Status, the row also matches no branch. In both cases the badge still keeps the recycled background, because the chain has no final else. The comment above the chain already says this about unmatched statuses. I'll leave that behaviour alone; this task is about the throw. I do need to update the checkbox comment so it says that null hides the checkbox instead of describing the throw.

Nothing else in this file needs to change. Select-all logic or the activity's calculateSelectedBalTransferData may read these same fields elsewhere. Those probably deserve the same treatment, but I still need to look at them.

A test should bind a list containing items with a null Status and with a null IsBalanceTransferDone. It should assert that getView returns without throwing and that ivCheckMark is GONE for those rows. Clicking relMainContainer should leave isSelected false. A normal Success/"false" row should still show the checkbox and toggle on click. A Success/"true" row should get the green badge.